The statistics upload code talks to the Aliyun log SDK through one-letter names: the batch type is `e`, records are added with `a(...)` and its text comes from `a()`. Nobody can tell what these calls do when reading or changing the code. It should use the SDK's readable `LogGroup` API instead, with upload behaviour unchanged. Third-party uploaders must then accept a `LogGroup`.

Right now `CountHttp` builds each batch with `new e()`. It walks the group list from the last index and puts a `CountBean` into the batch with `log.a(countBean)`, but only when `deleteCount` returns true. It then logs `log.a()` through `CountLog.maxLogI` and hands the batch to the third-party service. The same unclear names appear wherever the SDK is touched. The client type is `c`, and the RxJava chain in `LogHttpService` uses `a`, `s`, `r` and `b`. The fix is to call the same operations by their readable names: `LogGroup`, `PutLog`, `LogToJsonString`, and `LOGClient` for the client. A local wrapper would add indirection and leave the unclear types in public signatures, so I use the SDK names directly.

Java has no type aliases, so this can't be done in one file. `ThridHttpService.logHttpUpLoad` takes the batch type, so `HttpLogUploader` has to change with it. `CountClient` and `LogHttpService` move over at the same time. Behaviour must stay identical: the same index order, a row deleted before its record joins the batch, and the same JSON logged and sent. A test should pin down two things. Records whose deletion fails are left out of the batch. The text given to the uploader matches the text that gets logged.